The data binding implementation for the play detail fragment, like its sibling binding classes, refers to data binding types and helpers by short, unclear names. These are the component parameter type, the included-layouts holder, the compound button listener adapter and the inverse binding listener. The names probably do not resolve against the androidx data binding library the project builds with, and nobody reading the class can tell what it depends on. The class should use the library's real public types and adapter methods so that it builds and reads like the other binding classes. Its behaviour must stay the same.

Right now PlayDetailFragBindingImpl imports androidx.databinding.d_2 and takes it as the bindingComponent parameter in both constructors. It declares sIncludes as ViewDataBinding.j_2. In executeBindings it wires cartCheck's checked-change listener through androidx.databinding.m.a.b, passing a null cast to androidx.databinding.f_2. From how they are used, these are clearly the DataBindingComponent, the IncludedLayouts holder, CompoundButtonBindingAdapter.setListeners and InverseBindingListener. The short names tell the reader nothing, and they probably are not types the library actually exposes. The sibling bindings I am updating in the same pass have the same forms: PlayDateFragBindingImpl, UserLoginFragBindingImpl and PlayCartHeaderViewBindingImpl. UserLoginFragBindingImpl maps m.b_2 and m.d_2 to the ImageView and TextView adapters, and lifecycle.t to MutableLiveData.

I am replacing each unclear reference with the real public API name. I considered adding local aliases or wrapper classes, but that keeps the mystery alive and adds code the generated style does not need. For the listener call I use the fully qualified CompoundButtonBindingAdapter.setListeners and keep the cast to InverseBindingListener on the null argument. That keeps the call explicit in the same way it is written today, and the null still means that no inverse listener is attached to cartCheck. The click listener set just before it is left as it is, so cartCheck still gets both clicks and checked changes from the same view event.

Nothing else should change. mapBindings still gets 8 as the binding count, sIncludes stays null, and the super call stays the same. The thing to check is that the class compiles against the real data binding artifact. A test should inflate the fragment layout, toggle cartCheck, and confirm that both the click handler and the checked-change handler on the ViewEvent fire. I still need to look over the other binding classes not covered here for the same short names.